The feed tests do not yet check two things users rely on. When someone opens a muscle's list from Explore and scrolls down, it should keep loading until every public post for that muscle has appeared, not stop after the first batch. In people search, touching the middle of the follow icon on a result row should follow that person and leave the user on the search screen, not open the row. Both behaviours should be covered by tests.

For paging, I have bob post 23 public text posts tagged m-chest through the existing api helper. Then, as ann, I tap explore, pick community_list item 1 and its first item, and drag video_list far up twice so the list has to fetch more than once. The adapter's item count should then be 1 + 23: the Popular/Rising row plus every post. I check the adapter count, not the visible children, because a RecyclerView only lays out what fits on screen. 23 is probably more than one page, but I take the page size from the server, not from anything written here, so the two long drags are what have to reach the end. If paging stops early or a page repeats, the count is wrong.

For the follow icon, a plain "tap search_holder" would hit the row and probably open bob's profile. That would not show whether the icon takes the touch. So I take the window positions of search_holder and follow, work out where the icon's centre is as a fraction of the row's width and height, and send "touch search_holder" at that point. This is like a real finger landing on the icon inside the row. Afterwards the activity must still be a SearchActivity, and ann's following list from the API must hold exactly one user. Both checks are needed: one catches a tap that falls through to the row, the other a tap that does nothing. This test uses View, so the file needs that import.